The UI tests name push commands through the app's own PushCmd enum, so they only prove the client agrees with itself. They should state the numeric codes the server actually sends, such as 6004 for a new room topic, so a wrong enum value gets caught.

Right now CircleTest checks for a pushmsg row sent to the parent whose Cmd equals PushCmd.GetRoomMainTopic.getValue(). PushTest, HomeTest, SubAppTest and NoticeTest also build pushes from PushCmd constants. If an enum value drifted from the protocol, every test would drift with it and still pass. I could add a test-side table of named constants, but that just copies the enum under another name. Writing the wire integers inline makes each test read as the protocol it checks. In CircleTest that means comparing Cmd against 6004 and dropping the PushCmd import, which is then unused.

The other tests change the same way. The push helper in PushTest takes an int. Each enum constant has to become exactly its code: 5001 for GetInfo, 7004 for RemovePMSession, 2001, 2002, 2003, 2005 and 2006 for the sub-app commands, 6002 for GetFBlogComment, 20 for SysMsg, 6004 for GetRoomMainTopic, 1 for NewFriendNotify and 13 for ClearAll. A single wrong number would quietly test a different command. The CircleTest assertion should keep pinning both the recipient UID and the 6004 code on the stored push.